The recovery updater confirmation dialog copies the recovery flag into a redundant local variable before building its three buttons. It is part of the same clutter being cleared elsewhere: verbose string building, needless toString calls and throwaway temporaries. Tidy it so the code is easier to read. Every button must behave exactly as it does now.

Right now the method copies `recoveryFlag` into a `final` local named `flag`. The three lambdas on the positive, neutral and negative buttons then call `OCOM.goRecoveryUpdaterConfirm2` with it, together with the `sel` array and "0", "1" or "2". The copy was only needed when captured variables had to be declared final. Lambdas can capture any effectively final variable, so the alias adds nothing. I plan to drop it and pass `recoveryFlag` directly. `sel` stays as it is, because it is built from a list and has to be a local.

I still need to check what `recoveryFlag` is. If it is a method parameter that is never reassigned in the method, the compiler accepts the capture and nothing changes. If it is a field, the lambdas would read it when a button is clicked rather than when the dialog is built. That could differ if something changes it while the dialog is open. A test should check that each button passes the same flag, the filtered file list and its own code.